JCHelper fetches the logged-in customer through GDDCustomerManager, a project-specific extension, not through the SDK's own JCCustomerManager. The helper should depend only on the jancartapi library so it keeps working without the extension layer. How RendavioApplication.customer is set must not change.

Right now JCHelper gets the customer by calling GDDCustomerManager.getInstance().getCustomer with the OAuth customerId. It passes a JCCustomerManager.JCCustomerManagerListener whose didGetCustomer stores the result in RendavioApplication.customer. The listener type already comes from JCCustomerManager, so the extension call probably just forwards to, or overrides, the base manager. That call and its import are the only things tying this helper to the extendapi package. I want to call JCCustomerManager.getInstance().getCustomer with the same arguments and drop the GDDCustomerManager import. The other way out would be to keep the extension and wrap it, but that keeps the coupling I'm trying to remove.

I still need to check whether GDDCustomerManager adds anything beyond the base call, such as extra fields, caching or a different endpoint. If it does, callers reading RendavioApplication.customer could see different data. The async behaviour stays the same: customer is unset until the callback fires, and it gets assigned even when error is non-null, possibly to null. A test should pin down that didGetCustomer assigns the returned customer for the OAuth customerId.